The add/edit place screen does not line up with the public AndroidX and Glide APIs or with the code around it. Its action bar setup, image loading and "can't pick an image" dialog all go through calls and helper types with unclear short names. The observer that fills the screen when editing a place writes to a preferences editor field that this activity does not declare under that name. As a result the screen does not build cleanly.

The screen should keep the same behaviour:
- The action bar shows no up arrow and no title.
- The place image shows the picked picture, centre-cropped, with the default place picture while loading.
- A cancelable explanation dialog with a close button appears when image picking is refused.

Right now, in `onCreate`, the activity gets the support action bar and calls `m(false)` and `o(false)` on it. It also loads `pickedImageUri` into `placeImage` through a chain on `b_2`: `e`, then `k`, `j`, `b`, `w`. The same chain runs again in `onActivityResult` after a pick. In the permission-refused branch it builds a dialog through `b.b.c.f.a_2`. It sets `builder.a.k` and `builder.a.f` directly, adds a button with `f(...)`, and shows it via `a()`. None of these names say what they do. As I read them, they are the display-home-as-up flag, the show-title flag, Glide's with/load/placeholder/centerCrop/into, and an AlertDialog builder's cancelable flag, message, positive button and create.

The fix is to call the public APIs directly:
- `actionBar.setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`.
- `Glide.with(this).load(pickedImageUri).placeholder(R.drawable.default_place).centerCrop().into(placeImage)` in both places the image is shown.
- `AlertDialog.Builder` with `setCancelable(true)`, `setMessage`, `setPositiveButton` using the existing close string and `DismissDialogListener.INSTANCE`, then `create().show()`.

This means importing `androidx.appcompat.app.AlertDialog` and `com.bumptech.glide.Glide`, and dropping the `c.c.a.b_2` import. I could wrap the Glide chain in a small helper since it appears twice, but the observers in the listeners package build the same chain inline. Keeping it inline here matches them and keeps the scope to naming.

The second problem is the field name. The activity declares `prefsEditor`, but `PlaceLoadObserver` assigns and applies `activity.preferencesEditor`. I am renaming the field to `preferencesEditor` so the observer has something to write to. That observer is being moved to the same vocabulary at the same time. It implements `Observer.onChanged` and reads `prefs`, `descriptionInput`, `locationInput`, `pickedImageUri` and `placeImage`. I need to check that each of those exists on this activity under exactly that name. `RoomLoadObserver`, `RoomNameObserver` and `AddEditRoomActivity` are getting the matching treatment. `DismissDialogListener` no longer reads `AddEditPlaceActivity.requestCode`, so that static does not have to stay on the activity for the listener's sake. I also need to grep for any remaining uses of `prefsEditor`.

Some calls stay as they are. `startActivityForResult(a_2.n(this), 234)` and the `b.p.d0.a_2` import are untouched. That name is just as unclear, but I am leaving it for now and it still needs a look later.

Edge cases:
- `pickedImageUri` may be null on a fresh add. Glide should then leave the default place drawable in view, probably via the placeholder, so behaviour should not change there.
- The dialog stays cancelable by touch or back.
- Its close button goes through `DismissDialogListener`, which calls `cancel()`. Any cancel listener therefore fires before dismissal, the same as pressing back.

A test should pin down several things:
- The activity and the place observer compile together against the shared field names.
- After `onCreate` the action bar has neither the home-as-up nor the title flag set.
- `placeImage` ends up showing the default drawable when no URI is picked.
- After a simulated pick result, the picked URI is requested with centre crop.
- With the permission refused, a dialog appears carrying the explanation message and a close button that dismisses it.
- When editing, delivering a `Place` to the observer stores `place.id` in preferences through `preferencesEditor`.